In the fan game step builder, when several pictures in one step fail to load, the step is rebuilt once per failure, so it flickers and restarts repeatedly. Also, after the game ends, clicks still register. Each step should rebuild at most once per batch of failures, and play should stop once the game is over.

Right now each seed image gets a load callback whose onError calls launchEtape() to rebuild the same step, because etape is unchanged. If a step has several pictures and more than one fails, every failure triggers its own rebuild. The first rebuild probably clears the step's views, so the later errors belong to pictures that are no longer shown, yet they still rebuild again. To prevent that, onError should rebuild only while its seed still has a parent. After the first rebuild has detached the others, their failures do nothing. This is simpler than adding a per-step flag or counter, and it ties the check to what is actually on screen. I'm inferring that the rebuild detaches the old seeds, and I still need to confirm that launchEtape removes exemple's children.

In the game-over branch, which writes model.params, I'll set good = true. The click handlers probably ignore input when good is set, so clicks stop counting once the game is done, but I need to check how those handlers read good. A test should pin two things. When two seeds in one step fail, launchEtape runs once. After the game ends, a click changes neither modelPlayer nor the score.